Two kinds of closure routed through ClosureDispatcher do not reach their real targets. The lazy-list item closure for the consumption overview (id 12) casts its captures to the wrong types, and passes the list twice. The other item-content closure points at an unrelated content class. The parking-area confirmation closure (id 25) calls a verification entry point that expects a non-null map and plain coordinates. The handler actually works with a possibly null map and parking-area polygons. These paths should run without cast failures and reach the matching composable item content and the handler's confirmation logic.

In case 12 the dispatcher casts `second` to `ConnectorClickHandler` and `third` to `AvailabilityDurationList`. It then builds `ConnectorItemContent` with the list passed twice. The call sites of this lambda probably capture a sheets view model and a second snapshot list of hidden sheets, so these casts can only fail at runtime. Further down, the other item closure builds `ListItemContent` with a trailing tag of 1. That suggests a single item-lambda class that tells its variants apart by an int tag. So I route both through `ItemsLambda`: the overview closure passes `list`, `BrareRixSheetsViewModel`, the hidden-sheets list, `durationOptions` and tag 0, and the other keeps its four captures with tag 1. I still need to check that its constructor takes both argument shapes, and that the tags pick the right bodies.

Case 25 calls `ParkingStartVerificationFlowHandler.verifyParkingArea` with a non-null `GoogleMapDelegate`, a `List<LatLng>` and an untyped `Function1<Any?, Unit>`. The logic this closure stands for is `handleConfirmedParkingArea`. That method takes a nullable map, a list of `ParkingAreaPolygon`, the handler, a callback, and the `ParkingAreaProtocol` input. I point the closure there rather than adapting arguments to `verifyParkingArea`. Converting polygons to points would change behaviour, not just typing. Because `handleConfirmedParkingArea` is private, it has to become `internal` so the dispatcher can call it. The nullable cast matters: with the old non-null cast, a null map capture throws before the handler runs, while `as GoogleMapDelegate?` lets null through. `ParkingAreaPolygon` must also resolve in this file, so the imports need a look.

`GoogleMapDelegate` currently comes from `maps.delegate`. I alias the Google Maps `GoogleMap` under that name instead, so the cast type probably matches what the handler's parameter really is. The handler's own imports should confirm this. The list and function-type casts are unchecked because of erasure, so a wrong element type would still only surface inside the callee. Tightening the callback cast to `(ParkingAreaProtocol) -> Unit` at least matches the declared parameter. The now-unused imports of `ConnectorClickHandler`, `ConnectorItemContent`, `ListItemContent` and `AvailabilityDurationList` go away.

A test should dispatch id 12 with three snapshot lists, a sheets view model and a `LazyListScope`, and check that no cast fails and the items are registered. It should also exercise the tag-1 item variant to show the tag keeps the two bodies apart. For id 25 it should pass a null map and a list of polygons, and assert that the confirmation path runs and invokes the callback with the given protocol.